Helm sail trim does not stick to sails that sit beyond the helm's local scan. When no active sail turns up near the helm, the whole-ship fallback scan starts from an empty local result, so sheeting out from the helm is lost for far sails. Separately, the heel torque ignores the vessel's heading and always leans along a fixed local axis. Both should behave correctly.

In the helm path, refreshSailConfigurationAround runs first and overwrites the data's sail configuration. If that local result has zero total active sails, refreshSailConfiguration rescans the whole ship. That rescan probably carries hoist and trim over from whatever configuration is stored at that point, which is now the empty local one, so sails past the helm's range lose the state the helm just set. I want to remember the configuration from before the local scan and put it back before the fallback, so the full scan starts from real prior state. That is simpler than teaching the local scan to preserve entries it never reached. A test can place a sail 40 blocks from the helm, press sheet-out twice, and check that the sails report shows hoist=0.76.

The heel term builds localRight as a constant (1,0,0), so the heel lean ignores where the vessel points. I plan to take the perpendicular of vectorFromBearing(getVesselHeading()) in world space and map it into the sub-level's frame with transformNormalInverse on the logical pose. The existing upper and lower application points and the heelForce magnitude stay as they are.